The GUI's shared image class has no warning icon, so screens that need to flag a warning have nothing consistent to show. Alongside the existing info icon, the GUI should offer a packaged warning icon that other screens can display, so warnings are visually distinct from informational messages.

SumImages holds shared ImageIcon constants loaded at class initialization through SumImages.class.getResource with absolute classpath paths under /com/intel/ism/gui/icons/. Today it offers imgInfo plus the header graphics, but nothing for warnings. The plan is to add a warning icon as one more public static final ImageIcon, imgWarn, loaded from warn.png in the same folder. It goes right next to imgInfo so it follows the existing pattern. I'm not adding a lazy loader or any other new mechanism, since every other image here is loaded eagerly the same way.

The class comment explains the main risk. If the resource is missing, class initialization fails, and every later use of SumImages then throws NoClassDefFoundError. The name must also match the packaged file exactly, including case. So warn.png has to be added to the icons package, and the screens that show warnings need updating to use the new icon; I still need to check which ones. A test should load SumImages and assert that imgWarn loaded with positive width and height, which catches a missing or wrongly cased file early.